On the My Footprint screen, switching between the goods and shop tabs leaves both tab labels bold after a couple of switches, so you cannot tell which tab is active. The goods list also misbehaves. Pull-to-refresh empties the data but the rows stay on screen until the response arrives. When a refresh or load-more request errors or fails, the refresh/load-more spinner never stops, and a failed load-more still advances the page, so the next attempt skips a page. The tab styling, the list state and the paging should stay consistent whether requests succeed or fail.

The tab click handlers set `type` and restyle the two labels. Each handler sets its own label to black, `Typeface.DEFAULT_BOLD` and size 16, and sets the other label to gray_6 and size 14. Neither handler ever resets the other label's typeface. Once both tabs have been tapped, both labels keep the bold face. The fix is to give the inactive label `Typeface.DEFAULT` in each handler. That matches how color and size are already set for both labels every time.

In the goods refresh listener, `goodsList.clear()` runs before `initFootGoodsList()`, but `footGoodsAdapter` is not told about it. The adapter keeps showing stale rows while its backing list is empty, which risks inconsistent or out-of-range binding if the view lays out before the response arrives. Calling `notifyDataSetChanged()` right after the clear keeps the adapter and the list in step. The nearby comment already says the rows are empty until the response returns, so this makes the code match it.

The larger issue is the request callbacks. On success, `goodsRefreshLayout.finishRefresh()` and `finishLoadMore()` are both called, since one callback serves refresh and load-more. onError and onFail only cancel the progress dialog, log and toast, so the layout's indicator keeps spinning. The load-more listener also increments `page` before the request, and nothing undoes that on failure. I'll add the same two finish calls to onError and onFail and decrement `page` there, guarded by `page>1`. A failed refresh leaves `page` at 1, since the refresh listener resets it. A failed load-more returns `page` to the value it had before the increment. I'm handling this in the callbacks rather than deferring the increment until success, because `initFootGoodsList()` probably reads `page` when it builds the request. Moving the increment would change more code. The comments about rolling back and about when the finish calls run need updating to match.

One edge case remains. After a refresh failure the list has already been cleared, so the screen stays empty. That is acceptable here, but the shop list, if it has its own loader, probably needs the same review. Tests should cover four things. Alternating tab taps must leave exactly one bold label. A failed load-more must stop the indicator and leave `page` unchanged. A failed refresh must stop the refresh animation with `page` at 1. Refresh must empty the adapter immediately.